The drag-drop player fragments use misleading names. The parent fragment's method that removes a track from the queue and home page is called as if it handled a selection. The options sheet mode is a bare literal, and some fields and locals have names that read wrong. The code should be renamed so it says what it does, with behaviour unchanged.

In FragmentDragDrop, onTrackSelected does not react to a selection. It removes the track at a position from the playback queue and from the home page, and it is synchronized with moveTrack. The only caller I know of is the list child's onRemove callback, where the name reads oddly. I will rename it to removeTrack and update that call site in FragmentDragDropList. I should also check whether anything else in the project still calls the old name. In showTrackOptions, builder.setMode(0) passes a bare zero. I will use Menu.NONE instead, which needs the android.view.Menu import. Menu.NONE is 0, so the value passed does not change.

Sibling files get the same cleanup. The ItemTouchCallback field dragAdapter becomes itemTouchCallback, mProcessBar becomes mProgressBar (the @BindView id stays the same), and the local mParentFragment becomes parentFragment, since the m prefix suggests a field. All of this is renaming, so a test only has to confirm that removing a track from the list still updates both the queue and the home page, and that drag still works.